The action events sent from the add-dependent booking screen (legal name tooltip, save button, sex selection, first and last name, date-of-birth month/day/year, email) attach provider and location attributes through a separate helper. The logger class already has its own way of building those attributes for its own events. The two paths can drift apart, so the same location may be reported differently depending on who logs it. I want every event on this screen to carry provider/location attributes built by one shared definition. The edit-appointment screen has the same problem and should be fixed the same way.

Today every log call in AddDependentPageModel passes BookingAddDependentActionLogger.locationProperties(bookingState.professionalLocation) as its attribute map. That covers the tooltip, the OK button, save, sex, both name fields, and the month, day, year and email fields. Inside BookingAddDependentActionLogger there is also a private providerLocationAttributes. It builds a map keyed by MPConstants.Attribute, starting with PROVIDER_ID from professionalId.toString(). So the screen and the logger each have their own route from a ProfessionalLocation to attributes. EditAppointmentActivity has the same split: it calls EditAppointmentActionLogger.professionalLocationProperties while the logger keeps its own private providerLocationAttributes.

The root issue is duplication. I'd rather not compare the two helpers key by key and keep them in sync by hand. Any difference in attribute keys or in null handling means the dashboards get inconsistent provider/location data for events from the same screen. The logger's providerLocationAttributes is the one with documented behaviour, so I treat it as the canonical builder. I'll make it callable from outside by dropping private, and point the page model's calls at it. After that, each event on the add-dependent screen goes through the same function the logger uses internally.

I could keep the screen-side helpers and rewrite their bodies to delegate. That keeps two names for one thing, and the next reader still has to check which one is authoritative. I could also move attribute building into the logger's log methods so callers pass only the location. That changes the signature of every log method and touches far more code than this needs. Widening visibility on the existing function and calling it directly is the smallest change that leaves a single definition. Once nothing calls locationProperties and professionalLocationProperties any more, I'll need to look at whether they can be deleted.

The documented edge cases now apply to every event on this screen. According to the EditAppointmentActionLogger doc, a null location yields an empty attribute map, so the event still logs. The add-dependent builder uses professionalLocation?.let, and it probably behaves the same way, but I'll confirm its fallback. A null professionalId becomes the literal string "null" because it goes through toString. That isn't ideal, but it is the logger's existing behaviour and I'm not changing it here. Whatever the old screen-side helpers did with nulls may differ, so some events could change shape slightly. That is the point of consolidating.

Other code has to move too. EditAppointmentActivity gets the same treatment: its Date Header next/previous buttons, the Timesgrid next-available and selection events (user and system), and the system-initiated Selected Visit Reason event all switch to the now-public EditAppointmentActionLogger.providerLocationAttributes. The SubpatientFemLogger work that ships alongside (save-click and sex-select fem events, femLogger exposed with @JvmField) is a separate concern. I'll leave it out of this reasoning, apart from noting that it shouldn't conflict.

For tests, I'd pin down a few things. For a given ProfessionalLocation, the attribute map passed to the action logger from each AddDependentPageModel handler should equal what providerLocationAttributes returns for that location, including the PROVIDER_ID entry. With a null location, the events should still be logged, with the map the helper produces for null, which is probably empty. With a null professionalId, PROVIDER_ID should be "null". I'd add one analogous check on an EditAppointmentActivity event so both screens stay tied to their logger's helper.